The Retrofit endpoint interface does not compile. Its imports refer to packages named `i` and `l.h0`, which do not resolve to the OkHttp and Retrofit classes it uses. The interface needs to build against the real libraries so the app's network calls work again.

The interface declares Retrofit endpoints that return RxJava `Observable`s. The methods use `MultipartBody`, `ResponseBody` and the annotations `Field`, `FieldMap`, `FormUrlEncoded`, `Multipart`, `POST`, `Part` and `Query`. Today these come from `i.*` and `l.h0.*`. It is unclear what those package names are meant to be, and they are not where OkHttp and Retrofit publish these types, so nothing resolves. The fix is to import the same simple names from `okhttp3` and `retrofit2.http`. I could alias or shim the odd packages instead, but that would just add indirection over a plain import mismatch. Because the simple names stay the same, the method signatures and the `java.util.Map` import need no edits.

Other files probably carry the same bad package references and need the same correction, so I should search the project for `l.h0` and `i.` imports. I also need to confirm the build declares okhttp3 and retrofit2 dependencies. A compile of the module is the main check. Beyond that, a small test that builds this service through a `Retrofit` instance with the RxJava3 call adapter and invokes one form method against a mock server would confirm that field encoding still works.